The family screen's nickname update no longer builds against the shared coroutine result-callback API, and the action is not visible everywhere it is needed. It should compile again and keep the same success, error and HTTP-error handling, so that users can still change their nickname.

UpdateNicknameAction launches the nickname update through ViewModelLauncher. It then registers NicknameUpdateSuccess, FamilyUpdateErrorHandler and FamilyUpdateHttpErrorHandler by passing the handler objects directly to CoroutineCallbacks. The callback API now takes suspend lambdas with a CoroutineScope receiver: suspend CoroutineScope.(Throwable) -> Unit for onError and a Boolean-returning form for onErrorAhzyHttp. A plain function object probably does not fit those types. I will wrap each error handler in a small lambda that builds the handler and calls it with the throwable. That is the same form CancelInviteAction and the member-permission action use, and it is simpler than turning every handler class into a suspend type. NicknameUpdateSuccess can stay as it is for now, but I still need to confirm that it type-checks.

I am also dropping internal from the class, as PostContentAction already does. The likely reason is that it is referenced from outside the module. With the new routing in deliverError, only an HttpException reaches the HTTP handler, and if that handler returns true, onError is skipped. Tests should cover three cases: success goes to the success handler, an HttpException goes to the HTTP handler and stops there when it is handled, and any other throwable reaches FamilyUpdateErrorHandler.